When the sort/filter sheet on store search is closed without pressing apply or reset (close icon, tapping outside, or back), the code that opened it keeps waiting forever. Nothing changes on screen, which is correct, but each dismissal leaves a suspended wait attached to the search fragment's scope. Repeated open-and-close cycles pile these up. Closing the sheet this way should leave the results untouched and leave no pending wait behind, so that the caller's coroutine finishes cleanly instead of hanging until the fragment goes away.

Today awaitFilterDialog wraps the sheet in suspendCoroutine. It resumes the continuation only from the apply and reset listeners. The apply path resumes only when viewModel.getFilterResult() is non-null. Any other exit lets the fragment be destroyed while the continuation is still pending. That covers the close icon, an outside tap, back, and apply with no option set. A plain suspendCoroutine has no way to say "ended without a value", so the caller stays suspended in whatever scope launched it. That is probably the search fragment's lifecycleScope, where each abandoned wait stays as a child job.

I want the dismissal to cancel the wait. So I'm switching to suspendCancellableCoroutine and cancelling it when the sheet itself is destroyed. In the fragment-attach listener, where filterFragment is already wired up, I'll add a LifecycleEventObserver that calls cont.cancel() on ON_DESTROY. Destruction is the one event that every exit path shares, so I don't need a hook for each kind of dismissal. The alternative is a nullable return that callers must check. That would push handling into every call site, and cancellation already means "nothing to do". After apply or reset has resumed, the later ON_DESTROY cancel is a no-op on a completed continuation, so the normal path is unaffected. Any existing catch around resume() for repeated taps stays as it is. The TOGGLE branch never shows a sheet and is untouched. Callers should still be checked: catching broad exceptions around the await could swallow the CancellationException. I'll also update the KDoc and the comment on the null-result branch, since that case now cancels rather than hangs.

The test should open "Cuisine", close it with close_icon_view, and assert two things. First, the results are unchanged. Second, the number of child jobs under the SearchFragment's lifecycleScope is back to what it was before opening. The test reaches that count through coroutineContext.job.children.